Callbacks in the launcher UI are still typed with the unclear zero-argument interface E1.a_2 rather than Kotlin's standard Function0. In the clock panel, the remembered callback and the settings back action should use the standard function type. This keeps the casts consistent with the action classes and screen signatures now being moved to it.

In ClockPanelContent, two remembered values are cast to E1.a_2. The first is a DeferredAction built from query, 2 and h, used as the callback for the card. The second is a StateToggleAction over the TitleHolder, passed as onBack to LauncherScreens.SettingsScreen. The action classes, such as StateToggleAction, are moving from E1.a_2 with a() to Function0 with invoke(). LauncherScreens parameters like SectionRow, OptionCard and WallpaperPage, plus MainContent's onBack, are moving too. After that, an E1.a_2 cast here would fail at runtime, or would hand the wrong type to SettingsScreen. So both casts need to become Function0. Each cast is a one-line swap, and everything around it stays as is.

I still need to check a few things. SettingsScreen's onBack parameter must now take Function0. DeferredAction must implement Function0 as well. ClockPanelContent may need a Function0 import if it lacks one. A useful test would open the settings screen, trigger back and check that the StateToggleAction runs. It would also confirm the clock card's callback still fires.